On a kiosk-locked box where the app is not device owner, applying the device policy does not make the kiosk the HOME app. A home or back press can then leave the player. Rooted boxes without device owner should still have the kiosk take over HOME.

Right now the policy-apply path sets nav buttons, swipe nav and touch, then calls DevicePolicyController.apply and throws its result away. apply returns a Verification with homePolicyMatches. Without device owner, the HOME setting it tries probably does not take, and nothing notices. The kiosk then is not the launcher even though policy.kioskLocked asks for it. I'll keep the Verification and act only when all three conditions hold: kiosk is locked, HOME does not match, and the app is not device owner. If the app is device owner, apply is meant to own HOME and I shouldn't interfere. If HOME already matches, there is nothing to do.

The fallback is RootPackageLockdown. I check canElevate first, then call claimHomeIfRootAvailable with our package name. Both probably spawn a shell and block, so they go on WORKER, not the UI thread. The lambda captures the application context and the package name, not the activity, so it does not leak the activity. Without root, the fallback quietly does nothing. A test should check that no root attempt happens when the app is device owner, when HOME already matches, or when the kiosk is unlocked.